The template download endpoint hides its failures: when generating the template fails, the client still gets a normal-looking reply with nothing usable in it. The export of all household records, marked private, also requires no authorization check. Template failures should surface as errors, and that export should require authorization.

Today the template download calls iHouseholdPvService.exportTemplate(response) inside a catch that only logs. The log message uses e.getStackTrace().toString(), which prints an array reference rather than the actual trace, so the real cause is effectively lost. The method then returns normally, and the caller cannot tell that anything went wrong. I keep the log line but rethrow an IllegalStateException that wraps the original exception, so the framework's error handling turns it into a failed response and the cause survives. The file utility that streams the template swallows its exceptions the same way, so it needs the same fix; otherwise the controller never sees a failure at all. One edge case: if bytes were already written when the failure happens, the response may already be committed, and the client may receive a truncated file rather than a clean error.

For exportMessageAll, labelled a private export of all household data, I switch the TycloudOperation annotation from needAuth = false to needAuth = true, keeping the AGENCY level and the EXPORT operation type. Related delete endpoints are dropping needLogin = false in the same spirit.

Tests should pin down two things. A failing template export must propagate an error instead of returning silently. A call to exportMessageAll that lacks authorization must be rejected.